The loading hooks on our view interfaces are all named `showLoading2()` and `hideLoading2()`. The "2" suffix means nothing, and nobody can tell from it whether there is some other variant. Every view and presenter should use plain `showLoading()` and `hideLoading()`, so that the naming reads clearly and matches across screens. Loading behaviour must stay exactly as it is.

`FeedbackHistoryPresenter` calls `view.showLoading2()` before `getDetailFeedback2` and before the feedback submission. It calls `hideLoading2()` in both success and failure callbacks. For the fetch failure it shows the error first, then hides loading. For the submit failure it hides loading, then shows the error. A non-successful submit response goes through `onFailure`. The bodies behind these hooks, where implemented, are just `showProgressDialog()` and `dismissProgressDialog()`. The suffix carries no meaning, and I want to drop it everywhere at once rather than add alias methods. Aliases would leave two names for one action.

This is a pure rename. In this presenter I swap each call for `showLoading()` or `hideLoading()` and keep the ordering in every callback exactly as it is. The interfaces must change at the same time, as must every activity overriding them: CreateFeedbackView, ForgotPasswordView, BarcodeView, EditRundownView, InternalParticipantsView, SendMessageView, CreateRundownView, NotificationView, EventCreateView, and their activities. Otherwise the build breaks on unresolved `override`. One thing still needs a look: whether `BaseActivity` or some other interface already declares a `showLoading()`. An activity implementing both would then merge the two, which is probably fine since the bodies match. Compilation is the main check. A presenter test with a mocked view should verify that `showLoading()` and `hideLoading()` are each called once per request on both the success and failure paths.